The story search misbehaves in several everyday cases. A search for text that matches nothing shows the "no match" toast but leaves the previous results and their count on screen. Tapping a result twice quickly does not simply open the story once. After the user leaves the app and comes back to a story opened from search, the favourite heart no longer adds it. Drawing the result rows also triggers needless work on every row. The wanted outcome is that each of these behaves sensibly, with regression tests that cover the story search and thought search lists.

In the story search fragment, the row adapter's getView calls notifyDataSetChanged every time it returns a row. Each notification makes the list lay itself out again, which draws rows again. The work repeats on every frame, and it could loop. The notification changes nothing, because the data has not changed, so I drop the call. I want a test that proves drawing is free of data changes rather than one that only checks the rows. The test helper registers a DataSetObserver on the list's adapter, requests a layout, lays out the decor view through FavouritesTest.layout, and then asserts that rows were drawn and that onChanged never fired. I apply it to both the thought search list and the story search list. The thought search adapter probably needs the same fix, and that still needs a look.

The item click handler reuses a single search_item_frag and a single transaction tr created earlier. A second quick tap sets arguments on a fragment that is already added and commits a transaction that has already been committed, which probably throws. Guarding the tap with a flag is one option, but then the flag has to be reset correctly. Creating a fresh Search_Story_Item_Frag and beginning a new transaction on each click is simpler. A double tap then replaces the content twice with equal fragments and ends on the story. The test performs two item clicks in a row and asserts that the content is a Search_Story_Item_Frag.

The heart fails after a restart because Search_Story_Item_Frag opens its database in onCreateView and closes it in onStop. A stop followed by a start keeps the view, so onCreateView does not run again and the favourite toggle uses a closed handle. I could open and close around every query, but the fragment already follows an open and close lifecycle. Reopening in onStart when the handle is not open is the smallest fix. While I am in this code, I close the cursors that are left open and cancel any earlier timer before starting a new one. To drive the stop and restart, the test needs the activity controller, which StoryScreenTest can keep as a static field named last.

When a search finds nothing, only the toast is shown. On a no-match result I set the count to "0 Stories found" and clear the adapter, so the earlier list disappears. I also close the cursor after each search and close the old handle before reopening the database. The exception path still shows the same toast, and empty input still gives "Please enter some text!".

The tests should pin down each of these outcomes. A search for "zebra" after a successful search should show the no-match toast, the count text "0 Stories found", and a list count of 0. After pause, stop, restart, start and resume, clicking favBtnTog should show "Added To Favourites!". Each list should draw its rows without a single onChanged call.